Tapping the local video mute button on the video chat screen crashes the app if no remote participant has joined yet. Muting and unmuting the camera should work at any point in the call without crashing. Also, when the activity is re-launched with a new intent, it should act on the new call details, not the original launch's.

In onLocalVideoMuteClicked I look up local_video_view_container, take its first child as a SurfaceView and call setZOrderMediaOverlay and setVisibility on it. Until a remote stream arrives, the local preview sits in the large container, so this small container is probably empty. getChildAt(0) then returns null and the handler throws. Since the small surface may not exist yet, I'll check for null and skip the overlay and visibility update when it is missing. I'll also update the Javadoc to say the small surface is hidden "once there", plus a short comment on why it can be absent. Moving the preview into the small container just to toggle it would be out of scope. I haven't checked whether muting before the swap leaves the surface shown when the remote arrives, and that needs a look.

Separately, onNewIntent calls loadIntentExtras without setIntent, so getIntent() probably still returns the first intent and the extras read are stale. Calling setIntent(intent) first fixes that, and the sibling activity needs the same change. A test should tap local mute with no remote user and expect no crash. A second test should deliver a new intent and check that its extras are the ones loaded.